Every request to the backend passes the HTTP method as a bare literal 1. Readers have to know Volley's numbering to see that it means POST, and a wrong number could slip in unnoticed. Each call should state the method by a readable name.

The token refresh in ProfileUpdateResponseHandler builds an ApiRequest to the generateToken endpoint and passes 1 as the method argument. In Volley, 1 maps to POST. The same bare 1 appears at every request construction in the app: login, availability, terms, profile update, change password, bookings, cancel and config. The value is correct, but nothing at the call site says so.

I am replacing the literal with Request.Method.POST at each site rather than adding our own constant. Volley already defines this name, and it keeps the callers tied to the library's own numbering. This file probably already imports Request, because it declares a Request variable. Files that only use ApiRequest, such as TokenErrorResponseHandler, need the import added. Behaviour should not change, since POST equals 1. A test could check that the built request's getMethod() returns Request.Method.POST.